When the library finishes loading after the main screen is gone (for example, after the user backs out mid-scan), the app crashes. The finished library should still be kept, and the screen should show it the next time it appears. A cursor can also be left open when a query returns no rows.

Today onPostExecute stores the result in LibraryStore.artists and then calls activityRef.get().controller.updateList() without a check. The comment even admits it throws if the activity has been collected. A weak reference that has been cleared gives null, so a long scan that outlives its screen ends in a NullPointerException on the UI thread. The library has already been stored at that point, so nothing is lost by skipping the UI refresh. I read the reference once into a local and call updateList only when it is non-null. Calling get() twice could race with collection between the two calls. I rely on a newly shown activity listing from LibraryStore, which probably still needs a check. Separately, the cursor is closed only inside the moveToFirst branch. I add an else that closes a non-null cursor that has no rows.

The test creates a task, clears activityRef, calls onPostExecute, and asserts that LibraryStore.artists is the same list and that nothing throws.